When the mosquito forecast header wraps onto more than one line, the code that should shrink it makes the text much larger instead. The header is meant to step down through smaller fallback sizes until it fits on one line. It should actually get smaller and end up at the intended dimension sizes, so the header stays readable and fits on any screen density.

In setMosquitoHeaderTextSize, the forecastHeader TextView is checked for lineCount greater than 1. If it wraps, it gets a fallback size from resources.getDimension, and a post callback re-checks it, stepping through mosquito_alt_textsize, then mosquito_alt_textsize2, then mosquito_alt_textsize3. The bug is a unit mismatch. getDimension returns a value already converted to raw pixels, but the single-argument setTextSize reads its argument as scaled pixels and scales it again by the density. On anything above mdpi the text therefore grows by roughly the density factor instead of shrinking, so the header keeps wrapping and the cascade probably runs all the way to the last step.

The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX at all three steps, which needs an import of android.util.TypedValue. Converting the dimension back to sp by dividing by scaledDensity would also work, but it adds arithmetic for no benefit when the value is already pixels. The wrap checks, the post chaining and the order of the fallback sizes all stay as they are. A test should set a long header on a high-density configuration and assert that textSize equals the chosen getDimension value in pixels and gets smaller at each step. The dimen values themselves probably need a look to confirm they are in sp or dp and shrink in order.